On a first launch, picking a country on the country and language selection screen can crash the app. When the instance-app flag is off, the screen tries to reset a cache that does not exist yet. Choosing a country on a fresh install should simply work and go on to load that country's languages.

When a CountrySelectedEvent arrives, onCountrySelect loads the languages for the chosen country. Then, if the bridge reports that the instance-app flag is off, it calls MainApp.appComponents.resetCache. On a fresh start appComponents is probably never built before this screen appears, so the field is null and the call throws. That happens right after the language load starts and before the country name is shown with Sydalio.H. The reset is only there to clear data left from an earlier country choice. On a first launch there is nothing to clear, so skipping it loses nothing.

I'll add a null check on MainApp.appComponents to the existing condition rather than building the components early. Building them just to clear them would be wasted work and could bring in side effects. The flag check stays as it is, and the comment will explain the first-launch case. A test should start from the splash screen on a first launch, reach the selection screen and select a country. It should then confirm that Canada's languages load and the country name is shown, with no crash.